The stamp image cropper relies on a project-local activity-result contract and configures the cropping library through short, unclear one-letter methods. This makes it hard to tell which crop options are in effect and hard to maintain. It should use the standard AndroidX activity-result mechanism and the cropping library's readable, documented setters. The crop behaviour must stay the same: a square crop, PNG output at full quality, no rotation or flipping, a "确定" button and a red menu icon colour.

Today the cropper registers its launcher with `StartActivityContract` from a local `contract` package. The callback reads `getResultCode()` and `getData()` from the result, passes the data to `CropImage.getActivityResult`, and takes the output Uri from `resultData.i()`. The intent builder calls `e(1, 1)`, `k(100)`, `d(false)`, `c(false)`, `g("确定")` and `f(0xFFB71C1C)` alongside readable calls such as `setGuidelines` and `setOutputUri`. I read these as aspect ratio, compress quality, allow-rotation, allow-flipping, crop-button title and menu icon colour. Because the names are unclear, I still need to check each one against the library's signatures before swapping it for `setAspectRatio`, `setOutputCompressQuality`, `setAllowRotation`, `setAllowFlipping`, `setCropMenuCropButtonTitle` and `setActivityMenuIconColor`. The same goes for `getUri()` in place of `i()`. Every argument value stays exactly as it is.

For the launcher, `ActivityResultContracts.StartActivityForResult` fits directly. It yields an `ActivityResult` with the same `getResultCode()` and `getData()` accessors the callback already uses, so a custom contract adds nothing. `StampCropManager` is moving its image picker to `GetContent` at the same time. After that the local `contract` classes may have no users left, but I'll search before removing them. The existing null checks on `data`, `resultData` and `outUri` stay. A test should confirm that the built intent still carries a 1:1 aspect ratio, quality 100, rotation and flipping disabled, the title and the colour. It should also confirm that a RESULT_OK result with null data, and a cancelled result, both skip the copy path.